Changing the registration info (nickname) in the profile updates the XMPP nickname even when the server rejects the change, so chat shows a nickname the account never got. The nickname should only be pushed to chat after a successful change. If the reply fails or cannot be parsed, the task should not crash on a missing result.

Right now doInBackground in CustomerChangeRegisterInfoAsyncTask sends the request and parses the reply into datas inside a try that catches DocumentException. Then it calls XmppManager.getInstance().changeNickName(nickname) every time, whatever the server said. The datas field is declared but has no initializer. If parsing throws, it can stay null, and anything reading it later, probably onPostExecute, risks a NullPointerException.

I'll initialize datas to an empty HashMap. Then a failed parse leaves an empty map, not null. I'll guard the XMPP call on "0".equals(datas.get("success")). Writing the comparison that way round copes with a missing key. I'll give the same initializer to the sibling tasks that declare datas the same way, and each file needs the HashMap import if it lacks one. A test should pin down that a rejected change leaves the chat nickname untouched, and that an accepted one updates it.